Pulling to refresh the news list, or starting the screen again, does not start over from the first page. It requests whatever page the list is currently on and appends the result to the news already shown, so items can repeat or the list never returns to fresh, first-page content. A refresh should reload from page 1 and replace what is displayed. If that request fails, the news already on screen should stay.

Right now `reloadContent` simply calls `onRefresh`. That calls `super.onRefresh()` and then requests the page held in `position`. `setItems` always adds a non-empty page to `this.news`, so a refresh after scrolling fetches a later page again and stacks it onto the list. `callPosition`, which probably records the pages already requested, is never reset, so paging after a refresh could also skip pages. I'm going to split the two roles. `reloadContent` becomes the plain "load the page at `position`" step. `onRefresh` sets `position` to 1, clears `callPosition` and then delegates.

I could clear `this.news` inside `onRefresh`, but then a failed refresh would blank the screen. Failures already reach `setItems` as an empty list, and that path keeps existing items. So I'll clear only inside the non-empty branch of `setItems`, when `position == 1`. The old news is replaced only once a real first page arrives.

A test should load the first page and call `onRefresh`. Once the refresh indicator stops, the count must be unchanged rather than doubled. Scrolling to the end should then still load the second page on top of it.